GridImagePage does not compile. Its field and its setter both refer to the listener type as `GridImagePage$OnImageSelectListener`, and the `$` form is not valid Java source for a nested type. The class should build again, and callers should still be able to register an image-selection listener.

Right now the `imageSelectListener` field and the parameter of `setOnImageSelectListener` are both declared with the type `GridImagePage$OnImageSelectListener`. The `$` form is the binary name of a nested type. Java source cannot refer to a nested type that way, so the compiler cannot resolve it, unless some top-level class happens to be literally named that, which I should check for. The fix is to use the dotted name `GridImagePage.OnImageSelectListener`, the normal way to refer to a nested interface. Other ways out would be adding an import or moving the interface to its own file. I'd rather not widen the change that much when a qualified reference is enough.

For the dotted name to resolve, `OnImageSelectListener` must exist as a nested interface inside `GridImagePage`. I still need to confirm that, probably adding it if it is missing. I also need to look for other places in the project that use the `$` spelling, such as callers that implement the listener or the code that invokes it. Those places probably change the same way. The only real test here is that the class compiles, and that a listener passed to `setOnImageSelectListener` ends up stored in the field.